Two problems with the password prompt. The dialog shows the prompt text where the title belongs and the title where the prompt belongs. On a machine with no display, it fails instead of asking on the console. It should label the dialog correctly and fall back to a console prompt when no GUI is available.

The static prompting code builds a Prompter with prompt and title, in that order, then calls getResult(). If that result is non-null, it wraps it in EncryptedData. The visible mix-up of title and message probably means the constructor expects the title first. I'll check its signature, and if so, pass title before prompt. A null result from a closed dialog must still leave ep unset.

The console fallback currently runs only when an InternalError is thrown. In a headless JVM, Swing refuses to create a JDialog and throws java.awt.HeadlessException, which escapes the handler. I'll catch it together with InternalError in a multi-catch rather than checking GraphicsEnvironment.isHeadless() up front, because the existing fallback already covers display-related failures this way. That needs the java.awt.HeadlessException import. A test should run with java.awt.headless=true, feed input through System.in, and confirm that the console path prints the prompt and returns the entered text wrapped in EncryptedData.